The map API exposes two public methods with misspelled names, `getDoosList` and `parseAllGlobaInfo`. Callers have to copy the typos, and searches for "door" or "global" miss these methods. They should be renamed to `getDoorList` and `parseAllGlobalInfo` with no change in behaviour, including the matching log text.

`RobotMapApi.getDoosList()` only returns `mDoorList`. `parseAllGlobaInfo(byte[])` uncompresses the global map blob and checks the count and each blob length. It logs under its own misspelled name and, if every check passes, notifies the listener. I want the real words in the names, so I'm renaming both methods outright. I'm not keeping deprecated aliases, because every caller should be in this project and can be updated together. Those callers are the command 4022 branches in `MapPlanSelectFragment`, `ActivityMapPlanSelect` and `ScheduleFragment`, the `MAP_ID_PUSH_ALL_GLOBAL_MAP_INFO` case inside `RobotMapApi` itself, and `saveMergeRoom11` in `ActivityCleanPlan`. The javadoc on `saveMergeRoom11` also names `getDoosList`, so it needs the new spelling too.

The log strings change to the new method name so anyone grepping logs finds the right function. Parsing logic and bounds checks stay as they are. If any reflection, ProGuard rule or test refers to the old names, it would break only at runtime, so I'll search the project for both old spellings to be sure. A compile of all modules is the main check. An existing parse test, if there is one, only needs its call updated.